When we import rows from JSON into the local database, numeric values get rewritten. A whole-number decimal such as 2.0 ends up stored as "2", and very large values can be distorted, so the stored text no longer matches the source data. Imported values should be stored as they arrive. The data access class should also use consistent braced if/for bodies.

The import loop builds a ContentValues for each row and stores every non-null value as String.valueOf(v). Before that, it checks whether v is a Double equal to Math.rint of itself, and if so replaces it with longValue(). The aim is to turn 3.0 into "3", but it also rewrites genuine decimals that happen to be whole, so a source value of 2.0 is stored as "2". The check also passes for huge values well beyond the long range, and longValue() clamps those, so the stored value is wrong, not just reformatted. I want to drop the conversion entirely and store whatever String.valueOf produces for the value as it comes in.

This only holds up if integer fields such as ids stop arriving as Double. Otherwise they would be stored as "3.0" and comparisons against integer text, probably including the joins in the title query, would break. So the JSON parsing side still needs a look, to confirm it keeps integers as integral types. While I am in this class, I am also putting braces around the one-line bodies in getInstance, closeDatabase and the filter/where building, with no change in behaviour. A test should import a row holding an integer id and a whole-valued decimal, then check that the stored text is "3" and "2.0" respectively, and that null still stores as null.